The sort-order toggle in the community detail popup still writes to activity members and calls a reload method that the activity no longer uses, so it is out of step with the rest of the screen. It should flip the ordering, clear the sort cache and reload the list like the other listeners.

Right now onClick clears AppData's sortCache, sets activity.needReload to false, flips activity.sortOrder between 0 and 1 while swapping the label between "正序查看" and "倒序查看", dismisses the popup and calls activity.loadPosts(). The other helpers that drive this activity, such as the broadcast receiver, the comment post callback, the pull-up listener and the page-jump listener, now call refreshList(), and the broadcast receiver and comment post callback also reset isTopicMode to false. So this listener is the odd one out and probably no longer compiles against the activity. I keep its behaviour and point it at the same names: isTopicMode instead of needReload, pageOffset instead of sortOrder, and refreshList() instead of loadPosts(). I also update the Javadoc to match.

The name pageOffset for an ordering flag is unclear. I still need to check that the activity declares it and that the request code reads it as the order. The order of steps stays the same. The cache is cleared first so refreshList fetches fresh data rather than cached posts, and the popup is dismissed before the reload starts. A test should click twice and check that pageOffset goes 0→1→0 and the label alternates. It should also check that sortCache is empty, isTopicMode is false and refreshList runs once per click.